The meeting and sessions tabs in ScheduleTabsFragment pass their label to FragmentWithTitle as a named argument called `name`. The holder now calls that label `title`, so these call sites no longer compile against it. They should be updated so the tabs keep their titles from AppPrefs, or from the default string resources.

ScheduleTabsFragment builds fragmentList from FragmentWithTitle entries when meetingTabVisible or agendaTabVisible is set. Each entry's label comes from AppPrefs, using the "MEETING_TAB_TITLE" or "SCHEDULE_TAB_TITLE" key, with R.string.MEETINGS or R.string.SESSIONS as the fallback. The label goes in as the named argument `name`. FragmentWithTitle is probably changing so that this parameter is now `title`, which would break named-argument call sites. I only need to rename the argument at these two places. The value expressions stay as they are, including the nullable result of AppPrefs.getInstance(...)?.getString(...).

Passing the label by position would also compile, but it would tie the call to parameter order. Keeping the named form reads more clearly. Other places that construct FragmentWithTitle, or read its property, probably use `name` too and still need checking. A test should confirm that each visible tab shows the stored title when one is set, and the default string resource when it is not.